Presenters and activities implement NavigationHost, but it is imported from several packages (gc, base, navigation), and the state accessor goes by different names and types. Consolidate everything onto one NavigationHost so all hosts expose the same getState contract and compile against one interface.

Today ProfilePresenter imports NavigationHost from gc and overrides getState, which returns a ContentState from y7 by casting state.get(). Other presenters import the same-named interface from gc, base or navigation. Their accessors are named getApi, getSubscription or createContentState. The y7 type they mostly return is a_2. So there are several interfaces, and hosts of the same one use different method names. I'm moving every host onto app.presenter.NavigationHost with a single getState method. In ProfilePresenter that means switching the import and making getState return y7.a_2, cast from state.get(). I write the fully qualified name rather than importing y7.ContentState, which I drop. That matches RecommendPresenter and the Room presenters, which already return y7.a_2.

The Kotlin lambda file keeps its ContentState name through an import alias for y7.a_2. InitActivity returns app.state.ContentState instead. That probably means getState in the shared interface has a generic or covariant return type, and I still need to check that. Everything else that referenced the old gc, base and navigation interfaces has to move too, so none of them are left half-migrated. A test should confirm that ProfilePresenter.getState builds its state on first access, returns the same instance afterwards, and that the result is a y7.a_2.